The network epics, including the invite ones (loading accepted and open invites, and accepting, revoking and denying an invite), pick their threads through cryptic references, `v8.a_2.c()` and `Z7.a_2.a()`. Nobody can tell from the code which thread the request runs on or where the result comes back. These references probably do not resolve against the RxJava libraries the project uses. Each call should say plainly that the request runs on the background I/O scheduler and that results and errors reach the store on the Android main thread. That makes the threading readable and lets the code build.

Each of the five invite functions follows the same pattern: `loadBikeInvites`, `loadBikeUsers`, `acceptSelvoVo`, `revokeSelvoVo` and `sendSelvoVo`. Each one calls an `InviteService` method and chains `subscribeOn(v8.a_2.c())` and `observeOn(Z7.a_2.a())`. It then dispatches a success action: `InvitesRefreshedAction`, `InvitesLoadedAction`, `InviteAction`, `InviteLoadedAction` or `InviteReceivedAction`. Failures go to an error action. It is unclear what `v8.a_2` and `Z7.a_2` are. From how they are used, the first is almost certainly meant to be the I/O scheduler and the second the Android main-thread scheduler, because a network call subscribed on a worker thread and observed on the UI thread is the normal shape of these epics.

The fix is to name those schedulers directly: `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`. I am writing them fully qualified rather than adding imports. That keeps each edit confined to the call chain and avoids any clash with whatever the file already imports. The repeated pair would fit neatly into a shared transformer or extension. However, many files in the project repeat the exact same chain, and changing the API shape everywhere is a larger step than making the existing calls correct. I am keeping the call structure and the subscriber lambdas as they are.

Thread placement matters here. `sendSelvoVo` dispatches `InviteReceivedAction` and then dispatches a bike-fetched action again from inside its subscriber. That second action re-enters the middleware, so it must run on the main thread like every other dispatch. The error paths matter just as much. `loadBikeInvites` reports failures with `RefreshErrorAction` and the open-invite load uses `ErrorAction`. Those error callbacks also have to be delivered on the main thread.

The same cleanup is needed across the other epics: subscriptions, bike features, summaries, dealers, statistics, notification settings, locations and activities. Several of those files also depend on other unclear names. An `I9.a_2` import should become `org.rekotlin.Action` aliased as `a_2`. `io.reactivex.m_2` should become `Observable` for the `zip` call. Short `.s`/`.l` calls should become `subscribeOn`/`observeOn`. The activity page loader's `Envelope` type and the `ActivityPageLoaded` argument name probably need checking along with this.

For tests, I would install trampoline handlers through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously. Then, for each invite function, the test should stub `InviteService` and assert the exact success action dispatched and the exact error action on failure. A separate check should confirm that dispatch happens on the main-thread scheduler and that the subscription happens on the I/O scheduler, so the threading cannot silently drift again.